The "Mine" settings screen has two problems. When clearing the cache fails, nothing handles the error: the loading view never goes away, and the app probably crashes. The user should instead see the loading view close and a short "清除缓存失败" message. A successful clear should keep working as it does now.

Separately, this screen still calls helper methods (analytics, toasts, ripples, dialogs, update checks, sharing, cache clearing) and RxJava pieces through old or unclear names. These no longer match what the rest of the project uses, so the screen needs to line up with the current helpers.

Right now `clearCache()` shows the loading view and builds a stream from an emitter that clears the cache and emits an empty string. The stream is subscribed with a single consumer. That consumer refreshes the cache size, dismisses the loading view and shows the success toast. The RxJava calls go through single-letter types and methods like `g.d`, `i`, `h`, `.x`, `.p`, `.t` and `e_2`. Their meaning is unclear from the names alone. In practice they are create, subscribeOn an IO scheduler, observeOn the main thread, and subscribe with a consumer.

The bug comes from that single consumer. If clearing the cache throws inside the emitter, there is no error callback. The loading view stays on screen, because only the success path dismisses it. RxJava's default handling of an unhandled error probably takes the app down. The fix is to give the subscription a second `Consumer<Throwable>` that dismisses the loading view and shows "清除缓存失败". The stream is observed on the main thread, so the error callback can touch the view directly, just like the success callback.

I'm writing the stream with the standard RxJava 2 names: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. The other screens are being moved to the same vocabulary in the same pass, including the widget updater, the brief share flow and the video screen. I could instead add `onError` handling inside the emitter and still emit the empty string on failure. That would hide the failure, and the user would see a success toast for a clear that did not happen. A real error callback keeps the two outcomes apart.

Several helper calls also have to follow the project's current names. `AnalyticsUtils.onEvent` becomes `AnalyticsUtils2.trackEvent`, and `ToastUtils.show` becomes `showToastText`. `ActivityUtils.openAppMarket` becomes `openAppStore`, and `DialogUtil.showDialog` becomes `showMessageDialog`. `UpdateHelper.hasNewVersion` becomes `isNewerVersion`, and `RippleUtils.addRipple` becomes `applyRipple`. `WXShareHelper.shareWebPage` becomes `shareWeb`, and `CacheUtils.clearCache` becomes `clearAppCache`. The event ids and the toast texts stay exactly as they are. I still need to confirm that each new method takes the same arguments and does the same thing as the old one, especially `clearAppCache` and `isNewerVersion`. A behavior change there would show up on this screen without any other sign.

Some things I'm deliberately leaving alone. The click handling skips the confirmation dialog only when the size text equals "0K". `onResume` only ever sets the "有新版本" label and never clears it. The invite ripple depends on the item being visible when the view is created. The share title still comes from the `app_name` string of the other R class. On success, the order stays the same: refresh the size, dismiss the loading view, then show the toast. One open question is `getContext()` inside the callbacks after the fragment has detached. The success path already has that exposure, and I'm not adding a guard here.

A test should cover both outcomes of `clearCache()`. If the cache utility throws, the loading view should be dismissed and the failure toast shown, with no crash. If it succeeds, the size should refresh, the loading view should be dismissed and "清除缓存成功" should appear. Running the schedulers synchronously, for example through scheduler overrides, keeps those checks deterministic. It's also worth checking that each tracked click still sends its original event id.